When a page fetch fails, this screen and the other web screens show a spinner that never goes away over an empty WebView. The user gets no sign that anything went wrong. A failed load should stop the spinner and tell the user plainly that the page could not be loaded.

In onPostExecute, the code calls webView.loadDataWithBaseURL with doc.html(). If the background fetch failed, doc is probably still null, so this call throws a NullPointerException. The catch block ignores the exception. The line that sets progressBar to INVISIBLE comes after the load call, so it never runs, and the spinner stays visible forever. I'll keep the existing try/catch structure rather than rewriting it as a null check. In the catch, I'll hide the progress bar and show a long Toast reading "Could not load the page". That needs the Toast import, and the comment should describe the new behaviour. The null base URL is a separate issue and I'm leaving it alone.

The other web screens have the same block, so I'll apply the same fix to each of them, using the same message everywhere. A test should make a fetch fail and then check three things: the WebView got no loaded data, the progress bar is INVISIBLE, and the latest toast text matches the message exactly. It should also check a second screen that fails in the same way, so the toast count is confirmed as well.